The popup menu in QuickAction is named as if it only offers video quality choices. Its adapter and fill method refer to "quality", yet the popup is meant to show general options. These misleading names make the component confusing to reuse for other option lists. The names should describe a generic options menu, with behaviour unchanged.

QuickAction builds its content view, then calls fillVideoQuality, which creates an AdapterQualityOptions and attaches it to listview_hd_options along with an item click listener. The adapter is a plain BaseAdapter that tracks a selectedPosition starting at 0, and its doc comment says each item and its id are its position. Nothing in that logic is tied to video quality. Only the names are, so they mislead anyone reusing the popup for a different list of options.

I am keeping this a pure rename: AdapterQualityOptions becomes AdapterOptions, the field becomes adapter_options, and fillVideoQuality becomes fillOptions. Bodies, click handling and selection state stay as they are. The list view keeps the name listview_hd_options for now, since it probably matches a layout id and renaming it means touching resources too. fillVideoQuality is public and the adapter is a public inner class, so I still need to check other files for callers or references and update them. A test only needs to confirm the popup still populates and responds to clicks as before.